When the stop-job confirmation dialog opens, the OK button does not take the focus, so the user cannot just press Enter to confirm. It should behave like the other fixed-size job dialogs, where OK takes the focus as soon as the dialog appears.

Right now the StopJobDialog constructor sizes itself to 480 by 240 with reSize and then calls setOptionsPanel(null). It then fills the SQL text from JobScriptBuilder.buildStopJobScript with "GO" as the separator. That setOptionsPanel(null) call does nothing to the focus, so OK is never made the focused control. The sibling dialogs (StartJobDialog, StartJobDialog2, SmallDialog, SizedDialog) each follow reSize with one of several calls: setOptions, setOptionsPanel, initialize, configure. I'd rather not add another variant. I'll use the same base-class step they are moving to, addWindowCloseHandler(null). SmallDialog's comment ties that step to the OK button taking the focus.

I'll keep it right after reSize, so the size is set first, and before setSqlText. I still need to confirm two things in ExecuteStatementDialog: that addWindowCloseHandler accepts null, and that dropping setOptionsPanel(null) does not make an options panel appear. The class comment also needs to describe the new behaviour. A test should open the dialog and check that OK is the focused component, the size is still 480 by 240, and the SQL text is the generated stop-job script.